When a download is requested with the synchronization check turned on, a synchronized XVL derived output (stored as xv2) is refused. Sync-status keys also seem to lose the filename and format that come from the stream attributes. Synchronized XVL outputs should be accepted, and the keys should keep those attributes.

In ENODerivedOutputEntityGetSyncStatus, the response key is built by mapping an "xv2" format to "XVL" and adding the stream attributes. It then calls responseDOKey_builder.build() twice, once to check whether "filename" is already there and once to check "format". I believe the first build() probably leaves the builder empty, so the attribute values are lost and the key keeps only fallbacks. For an XVL stream the reported format then becomes "XVL" instead of the stored "xv2". The key no longer matches, and addDOtoDownload with the check enabled rejects a file that is in sync.

The fix is to build the object once, test containsKey on that result, and start a fresh builder seeded from it before adding any fallbacks. This is better than dropping the check, because an attribute value should still override the stream's own filename and format. The comment about XV2 becoming XVL needs updating to say an attribute format can override it. In the tests, download.xvl must now pass with the check set to true while the unsynchronized stl is still refused. The sync key for folded.xvl must report "xv2", and the key for current.stl must keep its filename.